The loading dialog's public method for setting the secondary text is spelled `setDescrption`, a typo that callers have to copy. Other places carry misspellings and vague names too. Callers should be able to use `setDescription`, and the code should read cleanly without changing behaviour.

In `LoadingDialog`, `builder()` inflates the layout through `DataBindingUtil.inflate` and then casts the result to `DialogLoadingBinding`. The cast is redundant. The generic call should infer the type from the `mBinding` field it is assigned to, so I can drop it. The real problem is the misspelled `setDescrption`. I am renaming it to `setDescription` and leaving its body alone. The empty-string check still leaves the view's earlier state and text in place, and a non-empty description still makes `tvLoadingDesc` visible.

Renaming instead of adding an alias means every caller has to be updated. `WifiSettingFragment` chains `setContent(...).setDescription(...)`, and other callers probably need a search. I am tidying some related names in the same pass: `setPerentText`, `mAngel`, `parseInt`, and a variable holding a password that is named `path`. `setPercentText` is matched by the `percentText` binding attribute rather than by its method name, so renaming it should not break layouts. This is a pure rename, so a build that compiles is the main check. A quick test that a non-empty description shows the text view would also help.